The binding classes refer to the data-binding base class by an unclear name, q_2, and map their views through a cryptic helper, l. The code should use the real ViewDataBinding type and its mapBindings call so these bindings read clearly and resolve against the library's public API.

Right now PickGuideBinding imports androidx.databinding.q_2 and builds its bindings array with q_2.l(root, 9, includedLayouts, viewIdMap). The name says nothing about what the class is, and l hides that this is the standard view-to-slot mapping. I'll import ViewDataBinding and call ViewDataBinding.mapBindings(null, root, 9, includedLayouts, viewIdMap). The slot count, includedLayouts and viewIdMap stay the same, so the Object[] passed to the private constructor should have the same shape. The leading argument is the component, which I pass as null. The old call had no component argument at all, so I want to confirm null matches what the helper did before.

The same rename runs through every binding class. Some of them copy included bindings into locals typed as q_2, for example EmptyCreatorBinding and DatePickerBinding, and those locals become ViewDataBinding. A partial rename won't compile, so a build is the main check. Beyond that, a test should inflate each layout and confirm the views land in the expected slots.